The main screen tests check state through the app's own wrapper flags: the timers' enabled flag, the player wrapper's playing check and the button wrapper's enabled flag. Those flags only echo what the code last set. They do not prove the music actually stopped, that a button is really disabled, or that a timer stops firing. The tests should check the real platform objects and what the user can observe, such as whether a timer keeps changing the screen. A regression where a flag reads correctly but the behaviour is wrong would then fail the tests.

Today the tests in MainTest assert things like main._player.IsPlaying(), main._animtimer.getEnabled(), main._splashtimer.getEnabled() and m._btnbegin.getEnabled(). Each of these reads back a property on a wrapper. A timer can report disabled while a tick is still queued, or the wrapper can simply keep its own field. So the assertions say more about the wrapper's bookkeeping than about the screen. The same test already reaches through getObject() for the player's isLooping() and for typefaces, which shows the underlying platform objects are within reach. Other parts of the project change alongside this, and the wrapper accessors the tests lean on probably should not be the contract anymore.

For the player and the begin button the fix is direct. I ask the real objects: main._player.getObject().isPlaying() and m._btnbegin.getObject().isEnabled(). That keeps every existing scenario intact, including start, choosing a language, help, privacy, sound off and end, and only changes where the truth comes from.

Timers are harder because there is no object state worth trusting. What matters is that they stop acting. For the letters timer, the test already idles until m._lblhuroof becomes visible. After that, I hide the label myself, idle 1500 ms, and assert it stays hidden with the message "the letters timer ticked again". For the splash timer, after afterSplash() has hidden m._pnlsplash, I make the panel visible again, idle seven seconds, and assert it is still visible. A live splash timer would presumably hide it again. I am inferring the intervals from how long the existing idles are. If the splash delay is longer than seven seconds the check would be weak, so that still needs a look against the timer setup. I prefer this over adding a test hook that exposes whether a timer is scheduled. A hook would just be another flag to trust, while the behavioural check pins down exactly what a user would notice.

The back-key test needs care. It currently calls afterSplash() first, which means the letters timer has already been stopped by the splash flow before back is ever pressed. Checking that finishing stops the timer would then prove nothing. I drop the afterSplash() call so the letters timer is still running when the two back presses happen. The first press hides the web view, the second finishes, and the test idles only 50 ms after each press. Only after finishing does the test idle 1500 ms and assert m._lblhuroof is not visible. The label starts hidden, so if finishing failed to stop the timer, its tick would show it. Setting m._wv1 visible directly does not depend on the language panel, so the first half of the test should still hold without the splash step.

Edge cases to keep in mind: the idle durations have to exceed a tick interval or the checks pass vacuously. The letters check also has to run after the label has been shown once, otherwise I would not know the timer ever fired. The existing 1000 ms idle that asserts visibility covers that. Playing state via isPlaying() on the real media player should also reflect Play() being called in the help test before the tap.

What the tests should pin down, then: music is actually not playing after language choice, help, privacy, sound off, end and back. The begin button is truly disabled until a language is picked and enabled after. Neither timer changes the screen once it is meant to be stopped, including when the activity finishes.